The user medal list screen does not build against the real libraries it relies on. Its refresh layout is driven through unclear short method names, and its RefreshLayout, Intrinsics and DefaultConstructorMarker types come from a local placeholder package. Pull-to-refresh should be wired through SmartRefreshLayout's and Kotlin's public APIs, like the other list screens, so it compiles and is readable.

Right now initRefresh calls g0 with a lambda that forwards to onRefresh and calls Y(false). finishRefresh calls K(). The RefreshLayout, Intrinsics and DefaultConstructorMarker types all come from the unnamed package. These names say nothing about what they do, and they probably do not resolve against com.scwang.smart.refresh.layout.api.RefreshLayout or kotlin.jvm.internal. The shop fragments and the search and product screens are being moved to the same real names, so I should match them. In those screens g0 becomes setOnRefreshListener, Y becomes setEnableLoadMore, and K becomes finishRefresh. I switch the imports to the library packages and rename the calls one for one, so behaviour stays the same: refresh is on, load-more is off, and the indicator stops.

The q(false) call at the top of initRefresh is just as unclear, and I cannot map it with confidence, so I leave it and it still needs a look. finishRefresh runs on both success and failure, so the indicator must always be released. A test should check three things: a pull reaches onRefresh, load-more stays disabled, and the refresh state ends after both a successful and a failed medal request.